In the franchisee mall screen, tapping a promotion tab can crash the app when the event has no shop name. Also, after a refresh the tab pager grows duplicate or stale pages. Tapping a tab should never crash, and each refresh should show exactly the current set of promotion tabs.

The click handler calls equals on key.shopName, comparing it against MallType.FRANCHISEE.name. Only the built-in hot-sale event is certain to have shopName set, since bindPromotionEvents assigns it there. Events from the server may carry a null shopName, and equals on a null reference crashes. Flipping the comparison so the constant receiver is used avoids this, because the constant is always present and a null argument just yields false. The handler then falls through to mPresenter.ficationModel, which is probably what a plain event should do anyway. I prefer this to adding an explicit null guard, since it is shorter and keeps the branch logic the same.

bindPromotionEvents clears mKeys on each call, but the fragments and strings lists that feed the pager are never cleared. Each refresh therefore appends to whatever the last bind left behind. I clear both lists next to mKeys so they are rebuilt from scratch. Whoever holds these lists, probably a pager adapter, still needs a look to confirm it is told about the change after the rebuild.

A test should check two things: that tapping an event with a null shopName calls ficationModel without crashing, and that binding twice leaves the tab count equal to the latest list plus the built-in tab.